Tapping any http link inside the in-app web view keeps it inside the web view, even when the link leads to a different site. Links to other sites should open in the user's browser, and same-site navigation should stay in the web view. Separately, image downloads for sharing hold Glide resources that are never released, and that should stop.

In the shouldOverrideUrlLoading branch for URLs that aren't handed off as app intents, the web view currently just calls loadUrl(url) and returns true. That means every http link, whatever its domain, is followed in-app. I'll compare Uri.parse(url).host with the host of viewModel?.webUrl, falling back to an empty string when it's null. Only when the hosts match do I loadUrl. Otherwise I fire an ACTION_VIEW intent, wrapped in try/catch the same way the existing third-party-app branch is, so a missing handler doesn't crash. An exact host comparison treats subdomains as external. I think that's acceptable for now, but it's worth checking whether the pages we load link across subdomains. If webUrl is null, every link goes external.

In the bitmap helper, futureTarget.get() comes from Glide's submit() and is never cleared. I'll put the get/compress/return in try with a finally that calls Glide.with(requireContext()).clear(futureTarget), so the target is released even when get throws. Tests should pin down that same-host links stay in the web view, that cross-host links launch ACTION_VIEW, and that the target gets cleared.